The listing remote repository imports the shared request exception under a local alias, SCRequestResponseError, and raises it under that name whenever there is no connection. The alias hides which type callers actually receive. It also makes searching for uses of the exception harder, and it drifts from how the rest of the codebase refers to it. The repository should refer to the exception by its real name, and its error behaviour should stay exactly as it is.

Right now the file imports errors.RequestException as SCRequestResponseError. Each of the four public entry points (the single-listing fetch, getListingShareUrl, countMatchingListings and the search method) checks connectionChecker.isConnected(). When there is no connection, each returns Single.error(SCRequestResponseError(NoConnectionError())). The alias is purely cosmetic, so the thrown type is already RequestException. Anyone reading the code or grepping for RequestException would miss these sites, though, and the name suggests a separate SC-specific error type that doesn't exist. I'll drop the alias, import RequestException directly and use that name at all four construction sites. I won't introduce a new wrapper or subclass: that would change the runtime type that subscribers and error mappers match on, and the aim is only clarity.

The connected paths stay untouched. They still defer work through Single.fromCallable, and getListingShareUrl still errors with IllegalArgumentException when the harmonised ID is null. Nothing in this file depends on the old name beyond these sites. Other files probably use the same alias and need the same rename, and I should check them for leftover references. A test should stub connectionChecker to return false, then assert that each of the four methods emits a RequestException whose cause is a NoConnectionError. That pins the observable contract so it can't silently change.